Adding text from the text dialog in the template editor does not work today. Its result handler refers to members that the editor activity and the text sticker do not provide, such as an unclear `quadratic` binding and calls like `degressive` and `yellowhammer`. Confirming the dialog should add a new text sticker named "Sticker N", or update the text and colour of the sticker being edited, so the text survives to export.

This handler covers two cases. With no `textSticker` it counts the stickers and builds a new `causable_2` named "Sticker $i" with `StickerTag.Text`, then applies size, text and colour and calls `activity.addSticker(sticker, true)`. With a `textSticker` it changes that sticker's text and colour. Today it reads `activity.binding.quadratic` and `activity.orcein`, gets a value through `BaseApplication.weldeto.laverne()`, and calls setters with unclear names, none of which match the editor. The editor exposes `binding.stickerView`, and the tests build a `TextSticker(activity, null, name, StickerTag.Text)` and call `setText` and `resizeText`.

To keep the body as it is, I alias `TextSticker` as `causable_2` and `ConvertUtils` as `ebcdic_2` in the imports. I drop the `BaseApplication` import and pass `activity` and `null` to the constructor. I now pass `textSize` straight to `setTextSize` without converting it, so I still need to check which unit `setTextSize` expects. The `ebcdic_2` alias is then probably unused. The export test should send a "text_input" fragment result carrying text, color and textSize, then check that the sticker count grows by one and the export keeps the canvas size.